When a voice message fails to play, for example because the file is missing or unreadable or prepare fails, the half-set-up MediaPlayer is never released. Repeated failures leak native player resources. A failed playVoice call should clean up after itself and still report the error to the caller.

Right now playVoice calls stopVoice, creates a new MediaPlayer and then calls setDataSource, setOnCompletionListener, prepare and start in sequence. Only after all of that succeeds is the player stored in mediaPlayer. If setDataSource or prepare throws an IOException, or any step throws a runtime exception such as IllegalStateException, the method exits. The local player is not yet in mediaPlayer, so stopVoice can never reach it later, and nothing releases it. Android caps how many MediaPlayer instances can be live, so these leaks add up.

I'll wrap the setup in a try block, catch IOException and RuntimeException, release the player and rethrow. That keeps the method's throws contract and lets callers see the same exceptions. I'd rather not assign mediaPlayer early and rely on stopVoice, because that would leave a broken player visible to other synchronized callers. A test should make setDataSource fail on a bad path, check that the exception propagates, and check that mediaPlayer stays null.